The shared server base class has drifted away from the backends built on it. Cloud and network implementations call the listing helper with the modification time before the size, and they override the output-stream method with a nullable file name. Today the base declares a non-null name and the opposite argument order. Backends need to upload onto an entry without giving a child name, and listed files must show the correct size and date. Paths that join segments can also end up with doubled slashes, and these should collapse into one.

Right now createListedFileEntry takes name, size, then time, and openOutputStream and createUploadStream both require a non-null fileName. The backends being reworked alongside this, such as the Yandex one, override openOutputStream with a nullable name and pass size before an optional time. A null name means "write to the entry itself." The base has to accept that, so I make fileName nullable in the abstract openOutputStream and in createUploadStream. Then a subclass can hand the null straight through instead of inventing a name.

For createListedFileEntry I reorder the parameters to time, then size, to match how the backends are probably calling it. Both are Long, so the compiler catches nothing. Any caller still passing size first would silently swap the two values. I need to go through every call site and check the order by hand, or switch to named arguments where the order is unclear. Changing the callers to fit the old order would also work, but the backends are already being rewritten around time-first.

I also add a small companion helper next to prefixBySlash that collapses any run of two or more slashes into one. It is a plain regex replace, so a trailing slash survives and a leading "//" becomes "/". It does nothing clever with "." or "..". Tests should check that "a//b/" becomes "a/b/" and that a path with only single slashes comes back unchanged. Another test should show that a listed entry reports size and time in the right fields. The upload path with a null file name also needs a test to show that it still buffers and sends on close.